The Atol fiscal-register driver leaves the device in a bad state after some failures. If disabling the device fails on close, the driver object is never released. A failed sale, order or refund paid by card leaves the check-sum setting turned off for later operations. A failed report request for a document number goes unnoticed. A slip that prints successfully can still report failure to the caller, which then looks like an error. Failures should surface, cleanup should always run, and results should match what actually printed.

Today the close path calls put_DeviceEnabled(false) and, on a negative result, calls checkError, which probably throws. When that happens the following destroy() is skipped and the driver object stays alive. I want destroy() to run whatever the disable call does, so I wrap the disable in a try with destroy() in a finally block. destroy() itself only checks that fptr is not null and never clears the field, so a second call, or a later null check, still sees a dead object. Setting fptr to null after fptr.destroy() makes repeat calls harmless and lets that null check mean what it says.

In the three print routines for doc, order and refund, a card payment calls put_EnableCheckSumm(true) only on the success path. If a KKMException is raised partway through, the catch block cancels the check and rethrows, and the setting stays as the card branch left it. I restore it in each catch before cancelCurrentCheck(), using the same TypePay.CARD test the success path uses, so later checks behave normally. The method that sets mode 6, EKLZKPKNumber and report type 25 ignores the result of Report(). I give it the same "< 0 then checkError()" treatment the disable call on close gets, so the caller sees the failure.

In slip printing, the block that ends with two blank printText lines falls through to the INGENICO/CAN2 handling and probably returns false even after it has printed. The other file's driver now returns true for PAYME, so this block should return true right after printing. Tests should cover three cases: close still destroys and clears fptr when disabling fails, a card-payment failure leaves check-sum enabled, and a failing Report() throws.